When a request that doesn't take the form-post path carries parameters, the client silently drops them, so GET-style calls reach the server without their query. A failure while reading the response body also never reaches the caller's failure handler. Both should be reported or sent properly.

Right now the request builder only uses `params` in the branch that builds a `FormBody` and calls `request.post`. That branch is probably the POST case. Any other request ignores the map entirely. So a GET with parameters goes out with the bare `url`. The fix is to turn the parameters into query parameters when the form branch isn't taken. I'll parse `url` with `HttpUrl.get`, add each entry through `addQueryParameter`, and set the result with `request.url`. Going through `HttpUrl` instead of concatenating strings handles encoding and keeps any query already in the URL. Values pass through `String.valueOf`, so a null value becomes the text "null". `HttpUrl.get` also throws on a malformed URL, which is worth keeping in mind.

Separately, `onResponse` calls `response.body().string()` unguarded. If that throws `IOException`, the exception escapes the callback and neither `fail` nor success is called, so the caller may wait forever. I'll catch it and call `fail(-1, e.toString())`.

Tests should check that a non-form request with params produces the expected encoded query string. They should also check that a body read error triggers `fail` with code -1.